This adapter does not build cleanly: it imports ExoPlayer, Play Core review and Play Services task types through short package names that do not match the libraries the app links against, and it depends on its own small bundle-helper class for analytics events. Several other screens each use their own near-identical helper to build the one-boolean Bundle sent with a Firebase event. The adapter should compile against the real library packages, with its playback and review-flow behaviour unchanged. The in-app-review fallback should keep logging "inAppReviewNotShown" exactly as it does now, through a bundle helper shared with the other screens.

DispatchAdapter is a multi-purpose callback. It implements ListenerSet.Event, ListenerSet.IterationFinishedEvent, TrackSelector.TrackInfo.Factory, OnCompleteListener and a few others, and it switches on `kind` to decide what to do. One branch starts the in-app review flow. It puts the confirmation intent, the window flags and a ReviewResultReceiver into an Intent, starts the activity, and then hangs success and failure ReviewFlowListeners on the resulting task using TaskExecutors.MAIN_THREAD. When there is no review info, it builds a Bundle with BundleHelper.booleanBundle("inAppReviewNotShown", true), logs it to FirebaseAnalytics, and falls back to the ActivityNavigator.

The problem is the import block. Types such as Player, Format, Tracks, MediaMetadata, AnalyticsListener, TrackGroup, CueGroup, VideoSize, FlagSet, ListenerSet and Util are imported from short packages like `player.`, `analytics.`, `source.` and `util.`. The task types come from `tasks.`, and ReviewManager comes from `playreview.`. These packages do not line up with the libraries the project uses. The ExoPlayer types belong under com.google.android.exoplayer2 and its subpackages. The task classes belong under com.google.android.gms.tasks, and ReviewManager belongs under com.google.android.play.core.review. The completion source there is TaskCompletionSource, not TaskSource, so the declaration and constructor in the review branch need that name too. I will not touch anything that is genuinely project-local: ReviewResultReceiver, InAppReview, ReviewFlowListener, SynchronizationGuard, ActivityNavigator and the rest keep their current imports.

The bundle helper is the second issue. This file and CompressorClickListener call BundleHelper.booleanBundle, while other screens call BundleUtils.createBundle or BundleUtils.withBoolean, and all of them do the same thing. Rather than pick one of those names and chase its callers, I am adding one small shared class in the `unnamed` package and pointing every caller at it. Its booleanBundle creates a one-entry Bundle and puts the boolean under the given key. That covers this file, CompressorClickListener, CompressOptionClickListener, UpgradeAnalyticsLogger, UpgradeDialogFragment and VideoPickerActivity. Once this adapter no longer uses BundleHelper, its import goes away. I still need to check whether anything else calls BundleHelper or BundleUtils before either class can be dropped.

On behaviour, the event name and key stay "inAppReviewNotShown" with the value true, and the logEvent call is the same. I should confirm that the old helpers also produced a single boolean entry, so that no analytics payload changes shape. In the review branch, the code reads `taskCompletionSource.task` directly. That access should be checked against the library's TaskCompletionSource once the type switches over, because if it is not a visible field the line will need the accessor instead. The other call sites for the ExoPlayer types in this file (the listener events, Util, FlagSet) should compile as-is once the packages resolve, but a full build will settle that.

The same broader cleanup also touches things outside this file: Preconditions2 becomes the Play Services Preconditions, and some binding field names change. Those are separate edits that I only need to keep consistent with. The import ordering here ends up a little unusual, with the CommonHelpers import near the top, but that is cosmetic.

For verification, the main check is that the module compiles with no unresolved references in this adapter. A small unit test on booleanBundle should confirm that it returns a Bundle containing exactly the given key mapped to the given boolean. I would also like a test on the review fallback path confirming that the logged bundle still carries "inAppReviewNotShown" as true.